When the home screen is paused, it keeps reacting to tunnel state broadcasts, such as a "connectionState" of CONNECTED. Its SSR polling timer also keeps running. On every resume the screen binds the SSR service again, so bound connections pile up. A paused home screen should ignore tunnel state, stop polling, and not rebind when it resumes.

Today the resume path calls callbackMethod and refreshes the container holder. It then builds a fresh ServiceBoundContext every time, calls attachService, and registers the callback. Each resume therefore adds another bound connection. The SSR branch starts polling with an anonymous new Timer().schedule(tt, 0, 500), and nothing can ever cancel it. onPause only calls super, so broadcastReceiver stays registered with LocalBroadcastManager while the screen is paused. A CONNECTED broadcast can then still flip vpnStart.

I'll unregister broadcastReceiver in onPause. I'm assuming it is re-registered on resume, probably inside callbackMethod, and I still need to confirm that. I'll keep the timer in a field so onPause can cancel it. I'll create ServiceBoundContext only when the field is null rather than tearing it down and rebinding. Whether attachService itself skips an existing binding still needs a look, because the bound count has to stay flat. A cancelled Timer can't be rescheduled, but the polling path already builds a new one each time, so that's fine.

The test should move the fragment to STARTED and send a CONNECTED broadcast synchronously. It should then assert that vpnStart stays false. After resuming again, it should assert that the bound-connection count is unchanged.